The interaction rules test checks which avatar picture the user header shows: the "not logged in" picture before login and the "logged in" picture after a successful login result. Today it decides this by comparing drawable constant states, and under Robolectric that comparison does not reliably tell which resource the ImageView is showing. The test also leaves behind a debug print that dumps the current user and constant states. The test should reliably tell user_header_unload from user_header_load, so that the login flow on this screen is pinned down correctly.

The current helper `shows` takes a drawable resource id. It compares `getConstantState()` of the view's drawable with the constant state of a freshly loaded `getResources().getDrawable(id)`. The idea is that drawables from one resource share their state. Under Robolectric this identity check is fragile. The view's drawable may have been set through a path that builds a new state, for example a decoded bitmap or a mutated drawable, so two drawables of the same resource can fail to match. The assertions before and after login cannot be trusted this way. The leftover DBG line that prints the constant states and `getCreatedFromResId` looks like an attempt to find out why.

I plan to identify the picture through the bitmap instead. I cast the ImageView's drawable to `BitmapDrawable`, take its bitmap, and read `shadowOf(bitmap).getDescription()`. Robolectric probably records the resource path in that description. So I check that it contains "drawable/" plus the resource name plus a trailing space. The space stops "user_header_load" from matching a longer name that starts the same way. The helper therefore takes a resource name string, not an int id, and both call sites pass "user_header_unload" and "user_header_load". This needs the `Bitmap` and `BitmapDrawable` imports.

The cast assumes the avatar always holds a `BitmapDrawable`. If the layout ever uses a vector or another drawable type, the test fails with a ClassCastException rather than a clear assertion. That is acceptable for a header image that is a plain bitmap. For now I replace the debug print with one that shows the bitmap description, so the exact text can be checked; it should come out once the match is confirmed. The test should still cover the whole flow: the unload picture before login, a click that starts UserLogin, and the load picture after the result.